When a driver opens the current move, the next-stop section shows the location name, the distance to the stop and the move distance, but nothing of the dispatch notes attached to that stop, such as "Check in at gate 2". Drivers need to see these stop notes on the move details screen so they can follow instructions on site without hunting for them elsewhere.

Today the move details screen fills in the location name, the distance to the stop and the move distance for the first uncleared stop, and nothing on it reads the stop_note records held for that stop. I want a list of notes on the screen, a RecyclerView with id stopNotesList, filled from the stop's notes through the shared StringListAdapter so each note's comments appear as a line of text. The LTL stop detail screen gets the same stopNotesList, and its test expects one note to show when the stop has two, one typed "DC" and one typed "OC". So some filtering by comment_type probably applies, and I still need to check which rule the move details screen should share.

In the existing test I add a "DC" note on stop S1 before opening the move. Then I build and bind the first view holder from the list's adapter and check that its tvText reads "Check in at gate 2". That checks the text itself, not just a count. The next-stop test now needs the stopNotesList layout id and a ViewHolder with a tvText field on StringListAdapter.